After a security scan, the threats it finds are never saved as trusted. The ready screen jumps to Finished as soon as it opens, before any list has loaded. When the load then succeeds, the trust step runs on the old, empty state, so the new threats are skipped. A finished scan should leave its loaded threats stored and trusted.

Today a Running event in SecurityViewModel loads through `repository.loadSecurity()`. `LoadSuccessObserver` then calls `trustAll()` before it stores the list. So trust works on whatever threats the previous state held, and the fresh list is published with `Cancelled`, which the fragment ignores. `SecurityReadyFragment` also sends `ScanStatus.Stopped` during setup. Stopped runs `trustAll()` on the current state, and with no threat list yet that moves straight to Finished. Both paths reach Finished without the scanned threats being written.

I will fix this in three places. The observer should store the list first and call `trustAll()` afterwards, so trust runs on the new threats and then moves on to Finished. The fragment should stop sending Stopped on setup. The view model should switch to the repository's `loadBatch()` and `saveBatch(threats)` calls. Those repository methods still need checking on their side.

The rule that every Running event starts another load, without stopping earlier ones, stays as it is. That means overlapping successes can each call `trustAll()`.

A test should check three things:
- After Running and a successful load, `saveBatch` receives exactly the loaded list.
- The state ends in Finished.
- Opening the ready screen no longer reaches Finished before any list has loaded.